Custom orders report success even when an earlier asset fails to transform, because a later success hides the failure. Any single failure should make the whole order report failure. Also, the adjusted file name computed for an asset should actually be kept in the asset name mapping.

In createCustomOrder, each pass of the loop assigns the result of fileFormatType.createFormat straight to ok. Only the last asset decides the return value, and the Javadoc even describes this overwrite. Callers would reasonably expect false if anything went wrong. Rather than breaking out on the first failure, I'll keep the loop going so every asset still gets attempted and logged, and only flip ok to false when createFormat returns false. That way it never goes back to true. The Javadoc needs rewriting to match. A test should use two or more assets where an early one fails and a later one succeeds, and expect false.

In the earlier block, when a name collision forces a suffix character to be inserted before the extension, the new fileName is computed but probably never recorded. I'll put it into nameList under assetIdInt right after the rename. I still need to check whether nameList is populated elsewhere for the non-colliding case, so entries aren't missed or duplicated.